The drink notification in MainActivity decides whether to show millilitres by comparing the user's volume unit type against a bare literal 1. That magic number hides its meaning and can drift from the project's shared unit definitions. The check should read as the metric unit, with display behaviour unchanged.

When the drink notification is built, MainActivity takes profileManager.user, or an empty user from User().createEmptyUser() if none is stored, and checks whether volumeUnitType equals 1. If it does, the current amount and the norm go into the remote view as stored millilitres. Any other value converts both through mlTofl. The literal 1 says nothing about which unit it means, and the comment above it just repeats the number.

The project probably already has a Const.METRIC in its utils package that names this unit. I want to compare against that, import Const, and reword the comment so it names METRIC. The one thing to confirm before switching is that Const.METRIC really equals 1. If it does, behaviour stays identical, including the fallback to an empty user, whose default unit type probably deserves a quick look too. A test should pin down that a metric user sees the raw millilitre values and any other unit type gets the mlTofl-converted figures.